The lifecycle types across the codebase still go by opaque names such as `w_2`, `o_2` and `u_2`, which makes lifecycle-aware code hard to read and follow. This screen-content lambda should refer to the lifecycle owner by its real name, `LifecycleOwner`, consistently with its callers and callees.

Right now `ScreenContentLambda` takes its first constructor argument as an `androidx.lifecycle.w_2` and keeps it in `state`. In case 1 it casts the stored object back to `w_2` and hands it to `m1.c_2.d`, together with the `d4.g_2` scope, the `w7.c_2` callback, the composer and the value 73. That static method, described as LifecycleResumeEffectImpl, is changing to take `androidx.lifecycle.LifecycleOwner`. The result observer is moving over at the same time, to `LifecycleEventObserver` with `onStateChanged(LifecycleOwner, Lifecycle.Event)`. So this class has to match, or the cast and the call will no longer line up with the new signature.

I'm only swapping the type name in the constructor parameter and in the case-1 cast. The behaviour stays as it is: case 1 is always selected, `marker` is unread, and `settleBack` still goes through the `x7.j_2` cast. Anything that constructs this lambda probably passes a `w_2` today and needs checking, so every call site should compile against `LifecycleOwner`. A test should confirm that invoking case 1 forwards the same owner, scope and callback to the resume effect.